In the drawer-toggle click handling of SharedClickListener, the local variables are named so vaguely that it is hard to tell which one is the toggle and which is the drawer layout. That makes the open/close logic harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In case 6, the target is cast to DrawerToggle and held in a local called h1. Its drawerLayout field goes into a local called a3. The code then reads the lock mode for GravityCompat.START. If the start drawer is visible and not locked open, it closes it. Otherwise, unless the lock mode is LOCK_MODE_LOCKED_CLOSED, it opens it. The names h1 and a3 say nothing about what they hold, and a3 is used three times across those two conditionals. That makes the lock-mode checks harder to follow than they need to be.

I am renaming h1 to toggle and a3 to drawerLayout, and touching nothing else. The existing comments, the START gravity, the conditions and the break stay as they are. I am not reshaping the if/else or pulling the logic into a helper. Doing so would mix a behaviour-sensitive edit into a readability one. Because both locals are scoped to the case block, nothing outside it needs to change. An existing test of the toggle's open/close and lock-mode behaviour should pass untouched. No new test is needed for a rename.